In ParcoursVarianteVector, the loops that walk the collection of ParcoursVariante objects call each element `parcours`, and `_notExistsWithSameName` takes a `parcoursName`. The elements are variants of a course, not courses. In a codebase where "parcours" and "variante" are separate concepts, those names mislead anyone reading or maintaining the lookups. I want the local variable and parameter names in this class to say "variante", so the code reads as what it handles. This is a naming cleanup only. Lookup results, the name-comparison rules and the public signatures should stay exactly as they are.

The class holds `_parcoursVarianteVector`, and several methods iterate over it: `getEquipeFromPuceId`, `getVarianteParcoursFromPuceId`, `getVarianteParcoursFromEpreuve`, `getVarianteParcoursFromEtape` and `_notExistsWithSameName`. Each loop declares `ParcoursVariante parcours`. The methods that return a variant therefore end in `return parcours`, which reads as though a course comes back. The method names already say `VarianteParcours`, so the loop variable contradicts its own method.

My fix is to rename the loop variable to `variante` in each of those loops and the parameter of `_notExistsWithSameName` to `varianteName`. `nomLocal` keeps its name. I considered renaming the methods as well, for example dropping the leading underscore on `_notExistsWithSameName`. I'm leaving that alone: method names are called from other code and from tests (several are `@VisibleForTesting`), and changing them widens the change beyond its purpose. Local and parameter names are invisible to callers in Java, so this rename doesn't touch any signature. The file probably has other loops with the same naming that I should check while I'm in it.

Behaviour has to stay identical. In `_notExistsWithSameName` that means keeping the asymmetric comparison the comment describes. Only the argument is trimmed, both sides are lowercased, and `toLowerCase` uses the default locale. I'm only touching identifiers there, so "Court " still matches a stored "court" and "Court" still fails to match "court ". `getVarianteParcoursFromEtape` still collects every match into `vectorVariantes`. The single-result lookups still return the first match in iteration order. What they return when nothing matches sits in code I'm not changing.

No other file needs edits, since nothing outside the class can see these names. The existing tests for the `@VisibleForTesting` methods should pass unchanged, and that is the real check. If the name-comparison edge cases aren't already covered, a test for `_notExistsWithSameName` would be worth adding to pin them down: case-insensitive matching, trimming of the argument, and no trimming of stored names.